Several names in the list fragment base class don't say what they hold, which makes the code harder to read and review. The header-counting cursor's constructor takes a parameter called delegate2. The loader start method stores the sort order in a one-letter local. The loader-creation override uses the generic arg0/arg1 parameter names. These should be renamed to plain, descriptive names so the intent is obvious to the next reader. Behaviour must stay exactly the same: header counting, sort order handling and loader creation should not change.

The HeaderCountingCursor constructor takes a parameter named delegate2. It assigns it to this.delegate, then reads the first row through it, and the remaining rows only when that row's id is 0. If the first row's "_id" is 0, it sets headerRows to 1 and keeps counting further zero ids. The 2 suffix carries no meaning and makes readers wonder whether a second delegate exists. I want to call the parameter delegate. That shadows the field inside the constructor, but the assignment already uses this.delegate and everything else only needs the cursor that was passed in. So naming the parameter delegate keeps behaviour identical, including the null check, which still yields zero header rows.

In startLoader, the sort string read from args under SORT_KEY goes into a local named m before it is assigned to sortOrder. I'll call it newSortOrder. I could assign straight to the field instead, but keeping the local makes the smallest, purely cosmetic edit. In onCreateLoader, arg0 and arg1 become id and args, matching the names a loader callback usually uses. This override returns null and uses neither parameter, so renaming them is harmless and subclasses that override it are unaffected.

Nothing outside this file needs to change, because parameter and local names are not part of any call contract. No new test is really needed. If one exists for the header-counting cursor, it should still show that ids 0,0,5,0 give 3, that ids 5,0 give 0, and that a null delegate gives 0.